When the camera permission request on the edit-prescription screen is interrupted and comes back with no answer, the screen breaks instead of staying put. An interrupted request should leave the edit form exactly as it was, like a denial.

In EditPrescription, onRequestPermissionsResult reads grantResults[0] straight away to decide whether to retry the action tied to the request code, such as openPrescriptionScanner for BARCODE_ONE. When the request is interrupted, the system delivers empty permission and result arrays, so that index is out of bounds. That probably crashes the host activity instead of leaving the form alone. The fix is to treat an empty array like a denial by checking the length before indexing. A denial already does nothing, so no new branch is needed. I'll also update the comment to say this.

The test in PrescriptionTest pins this down. It opens the edit screen with camera denied, taps the scan button, and accepts the rationale so a request is really made. It then feeds back empty arrays with the last requested code and asserts that the activity is not finishing.